The combo editing draft no longer lines up with the basic-info part it builds and reads. It still refers to the category id, category name and image URL by names the dish basic info does not use any more, so the draft does not match the current model. Editing a combo has to keep working as before. An existing combo must seed its category, name and image into the draft. A new combo must get the account's last-used category. Choosing a category must update the draft. Saving must write name, image, category id and category name back onto the combo.

Today ComboDraft fills and reads DishBasicInfo through three fields: cateId, cateName and imgUrl, plus a getCateName() accessor. dishInfoPart() copies the combo's category id and name into the part when it is first created. It takes the first entry of getImgUrls(), or falls back to getImgUrl() when that list is empty. fillCategoryDefaults() fills in the category only when the name is empty. setCategory() copies from a DishCateV2TO, and the save path copies everything back onto the combo. The basic-info model now exposes sortOrder, category, remark and getCategory() instead, so every one of those accesses has to point at the new names.

I am retargeting the accesses in place, keeping exactly the same values flowing in each direction. I am not adding shims that keep the old names around. Alongside this, the project is moving other call sites onto current names, such as CollectionUtils and EventBus. Keeping a second set of names here would only postpone that work. The mapping is one to one. The category id goes to sortOrder, the category name to category, and the image URL to remark. On save, combo.setCateId reads sortOrder, setImgUrl reads remark, and setCateName reads getCategory(). The new names do not describe what is stored in them, and that is unclear to me. I am keeping the values themselves unchanged in this pass rather than reinterpreting them.

The order of the edge cases must not change. The image list still wins over the single URL. The fallback still applies only when the list is empty and the single URL is non-empty. Category defaults still apply only when the category text is empty. They still come from the per-account "combo_dish_category_name" and "combo_dish_category_id" keys, which fall back to the "default_combo_dish_category_*" keys. The save path still skips the name, image and category fields when no DishBasicInfo part exists. Other users of DishBasicInfo outside this class probably need the same renaming, and that still needs a look.

A test should build a draft from a combo that has an image list and check that the first URL, the category id and the category name survive a save. It should do the same with only a single image URL. It should check that a new combo picks up the stored per-account category. It should also check that setCategory followed by a save writes the chosen id and name onto the combo.